On the review screen, each motivation quote shows a single opening quote mark stuck to the end of the text, for example "Stay focused“", instead of being enclosed in quotes. This looks broken to users. Both kinds of review item should show the motivation wrapped in a proper opening and closing quote pair, with the author line unchanged.

In ReviewAdapter's bind method, both the nsv branch and the default why branch build the subtitle by appending "\u201c" (the left double quotation mark) to checkinExtendedWhy.motivation. So the text gets one mark, and it is the opening mark placed at the end. The nearby comment even describes it as appending the quote after the text, so the bug is written into the comment too. The fix is to put "\u201c" before the motivation and "\u201d" after it in both branches, and to reword the comment so it says the text is wrapped in quotes. The title and titleText views still get the author as they do now.

I'm keeping this as plain string concatenation in the adapter, the same as today, rather than moving it to a formatted string resource. That keeps the change small. A resource would be better for localisation, but it needs checking elsewhere. If motivation is empty, the result is just a pair of quote marks, which is acceptable. A test should confirm that both view types render the motivation with an opening mark at the start and a closing mark at the end.